When the order information request for a complaint gets a successful HTTP response but the body status is not 200, the complaint screen receives no callback and is left waiting with no feedback. It should be told the fetch failed, as other failures are.

Right now, in ComplaintViewOnePresenter's onResponse, a successful HTTP response only reaches the listener when response.body().getStatus() equals 200; then onOrderInformationFetchedSuccessfully is called with the data. Any other body status falls through silently, so complaintViewOneViewListener never hears anything. The view probably keeps showing a loading state or an empty screen. The non-successful branch already routes its cases (400 for complaints not allowed, 404 and others) to listener callbacks, so this is the only path that drops the result.

The fix is to add an else branch that calls onOrderInformationFetchFailed, which the listener already has. I'll use the generic failure callback rather than the 400-specific one, because a body status that is not 200 tells us nothing about whether complaints are allowed. I'll also update the comment. A null body would still throw here, but that is a separate issue. A test should feed a successful response whose body status is, say, 500, and check that onOrderInformationFetchFailed is called and the success callback is not.